Composable lambda wrappers build their "changed" flags by calling MortonEncoder.spreadBits rather than the Compose runtime's own routine for updating changed flags when a composable is re-invoked. Recomposition flags should be derived by the runtime's routine, so that children receive correctly updated stability bits.

In ComposableContentLambda2.invoke, the stored changed value has its lowest bit set (changed | 1). It is then passed through MortonEncoder.spreadBits before it reaches ComposeContentKt.ComposeContent. The name suggests generic bit interleaving, not Compose's rules for changed flags, so the value the callee gets may not mean what the runtime expects. The fix is to call RecomposeScopeImplKt.updateChangedFlags at the same spot, adding its import. The `| 1` stays, and so does ignoring the unboxed Integer argument. Keeping spreadBits and tweaking its input would couple us to an unrelated helper.

The same substitution applies to every wrapper that uses this pattern. Some pass constants such as 1, 7 or 49, and some pass flags | 1. Stale comments that mention spreadBits probably need rewording too. Callers elsewhere may still use spreadBits, and those need a look. A test should pin down that the callee receives updateChangedFlags(changed | 1) for a given stored value.